The shimmer-list binding base, like many other single-purpose binding bases that track no observable fields and always pass 0 to their superclass, still extends the full ViewDataBinding. We want these fixed, simple bindings on a smaller shared base so they carry less generic machinery. Their public view fields and constructor signatures must stay unchanged.

ShimmerListBinding5 holds three final views (backButton, itemList and shimmerLayout), sets each once in its constructor, and calls super(_bindingComponent, _root, 0). That constant 0 is the same value every sibling base passes. They have no nested or observed state, so they probably don't need everything ViewDataBinding provides. The other bases are moving to ShrunkViewDataBinding, so this one should move with them instead of getting its own special case. Going through the same shared superclass keeps every simple binding on one path.

The trap is that the new superclass constructor takes its arguments in a different order: the int comes first, then _root, then _bindingComponent. Each super call has to be reordered, not just have its class name swapped, or the values land in the wrong parameters. The public constructor keeps its own parameter order, so callers are unaffected. The old ViewDataBinding import becomes unused and can be cleaned up later. A test should build a concrete subclass and check that the root and all three view fields come back as passed in.